Reading the root URL back from NAOServicesConfig does not return the URL an app configured earlier. getRootURL always reports the engine's own value, so an app that overrides the server with setRootURL sees a different address than the one it set. getRootURL should return the configured URL when there is one and fall back to the engine's default otherwise.

Right now getRootURL simply delegates to NaoContext.getRootURL(), which is the engine's default. The override an app provides through setRootURL is probably kept in NaoContext.rootURL, but the getter never looks at it, so setting and then reading disagree. I'll have getRootURL return NaoContext.rootURL when it is non-null and fall back to NaoContext.getRootURL() otherwise. I keep this check in the getter rather than changing NaoContext.getRootURL() itself, because other code probably relies on that method meaning "the engine's default". Only null counts as unset. An empty string would be returned as-is, and I'm not adding validation here. I still need to confirm that setRootURL really writes that field and that clearing it to null is how an app goes back to the default.

Separately, NaoContext's manager field is now named serviceManager, which the new Log helper already uses. So setSensorBypass, uploadNAOLogInfo, startLoggingMeasurements and stopLoggingMeasurements have to move from naoServiceManager to serviceManager, with no change in behaviour. Tests should check that getRootURL returns the value passed to setRootURL, and returns the engine default when nothing is set or the field is reset to null.